When an attribute is referenced with a regex filter (like "mail::@(.*)"), the value count for that attribute ignores the regex. It counts every value, not just the ones that match. The count should include only matching values, so patterns built from filtered attributes line up with the values actually used.

Right now getAttributeValueCount splits the spec on "::" but keeps only the attribute name. It then walks the string values of that attribute and increments the counter for each one. So for an entry with mail values "carl" and "carl@example.com", a spec of "mail::@(.*)" counts two, even though only one value matches. Elsewhere the regex part is already compiled and applied, so this count disagrees with the filtered values. I'll compile the pattern from the part after "::" when it is present, and count a value only if p is null or p.matcher(value).find() succeeds. Using find() rather than matches() fits a partial expression like "@(.*)".

One open question is error handling. AttributeValuePattern now raises InvalidMappingException for a bad regex, but here Pattern.compile will throw PatternSyntaxException, which probably propagates. It's worth checking whether callers handle that.

A test should add an entry with a mix of matching and non-matching values. It should then assert that only the matching values produce triples, for both the attribute-value and uri-pattern forms. It should also check that no connection is left open.